HTTP requests across the app go through several different client classes in different packages, each with its own method names. In DeviceUtils the background fetch should use the app's one shared HTTP client, so all network code follows one API and is easier to maintain.

DeviceUtils currently starts a Runnable that builds a lib.common.base.http.HttpSession, turns caching off with setUseCache(false), and calls fetchString(url, "GBK"). If the result is empty it returns early. Other call sites are being moved from various packages onto app.http.HttpClient, so this one should follow. The unified client appears to accept a get(url, charset) overload that returns a String; BindManagerImpl calls new HttpClient().get(url, "utf-8") in the same way. The swap is to import app.http.HttpClient, construct it, keep setUseCache(false), and call get(url, "GBK"). The GBK charset and the TextUtils.isEmpty early return both stay as they are.

I still need to check that app.http.HttpClient really has setUseCache and the two-argument get returning a String, and that it treats the charset the same way. I also need to check whether it returns null or an empty string on failure. The isEmpty check covers both. A test should confirm that a GBK-encoded response decodes correctly and that an empty or failed response still exits without error.